Several annotation sources write INFO header lines with a Type that VCF does not allow or that does not fit the values. ERBCTA_SC says "Number", RDB_WS says "Integer" although RegulomeDB scores like "2a" are categorical, and the Uniprot SF/SD/SM/SX and ISF/ISD/ISM/ISX tags have an empty Type. VCF validators and downstream parsers reject or misread these headers, so each tag should declare a valid type that matches its values.

Right now ERBCTA builds its score entry with the type "Number", which is not a valid VCF INFO Type. RegulomeDB declares RDB_WS as "Integer", but the test data already contains values like "2a", so any tool that trusts the header fails on these values. Uniprot and UniprotIndel pass an empty string for the type, so their header lines probably come out with an empty Type. The fix belongs where each AnnotEntry is constructed: ERBCTA_SC becomes Float, RDB_WS becomes String, and all eight Swiss-Prot tags become String. Changing RDB_WS to Integer-with-cleanup would throw away the letter grade, which is the meaning of the score, so String is the honest choice.

Tests should pin the emitted header itself, not only the values. Using Runs.infoHeader, I check that the ERBCTA_SC, RDB_WS, SF and ISF header lines contain ",Type=Float," or ",Type=String," as appropriate. These are added next to the existing region-source and gene-annotation expectations.